In the licence code dialog, the confirm button cannot show the shared activate-button content (label, or a progress spinner while activation runs), because that content is private to its file. The confirm button should reuse it so the dialog looks and behaves like the other activation buttons.

`ActivateButtonContent(activationInProgress)` is a private composable. Judging by the `CircularProgressIndicator` import, it probably draws a spinner while activation runs and the label otherwise. `ActivateCodeButton` now builds the dialog's confirm button on its own. To hand this content to a button, it needs a `@Composable RowScope.() -> Unit`. Code outside the file cannot reach the private function, and its parameter shape does not fit the content slot. I could make the composable public and give it a `RowScope` receiver. Instead I keep it private and add a small public factory that returns the wrapping lambda. This matches `PaypalTierConfirmButton.asLambda()` and leaves the composable's own signature alone. The file needs a `RowScope` import for this.

The lambda captures the Boolean when it is built, so the caller has to rebuild it, or key any `remember` on it, whenever `inProgress` changes. Otherwise the spinner would stick or never appear. I still need to check how `ActivateCodeButton` remembers its content.

A test should render the lambda inside a button with true and with false. It should pin down that the in-progress state shows the indicator and that the idle state shows the activate label.